The login screen's verification-code flow calls the HTTP client, its response type and the UI-thread helper through short, unclear names like a_2.a, e.b and i.e. These are hard to read and do not line up with how other screens are moving to the networking and Kotlin-helper libraries' normal public API. I want this view model to use those libraries' regular, readable entry points, with the same behaviour: the code request goes out, the countdown button updates, and the right success or failure toast appears.

Right now the view model starts the code request with com.b.a.a_2.a on ApiUrls.verifyUrl, adding "mobile" and a "sign" param. The sign comes from MainApplication.currentActivity and stays null when no activity is in front. A TimerTask counts the resend time down. Because run executes on the timer thread, every button change is handed to the helper e.b. SendCodeCallback overrides onFailure, which takes a nullable com.b.a.i.e, and handleJson to show the two toasts. None of these names say what they are, and the sibling screens are switching to com.lzy.okgo and the kandroid helpers by their proper names.

I'll switch the request to com.lzy.okgo.OkGo.get, which matches the GET the old call probably made. UI updates will go through kandroid's runOnUiThread, and I'll fix the comment so it names it. The callback types become com.lzy.okgo.model.Response. The failure hook is the subtle part. The other callbacks now override onError(response, error) with a non-null response. I'll override that rather than keep onFailure, since an override of a method the base no longer has would not compile. Whether JsonCallback actually declares onError in that shape still needs a look.

The nullable sign, the countdown-to-zero branch that restores the button, and the toast texts all stay as they are. Tests should check three things. The code request hits verifyUrl with mobile and sign. Button text changes happen on the main thread. An error response shows the failure toast and not the success toast.